The account test only follows the happy path: create, then log out. It never checks what a reader sees when logging in with an address that has no account yet. That attempt should leave the kiosk unlinked and show one message, and a later successful create should show no further message.

Today the test starts at home and checks that kioskKit is not linked. It then uses press on account_create_control with "reader@example.com" and expects the login to be linked and shown in the drawer name, then logs out. Nothing checks the failure path. I want to try account_login_control with that same address first, before any account exists. Then I assert the kit stays unlinked and that exactly one toast was shown, counted with Robolectric's ShadowToast, which is a cheap and reliable way to see user feedback.

The failed login probably leaves the account dialog open, so before the next press I dismiss the DialogFragment found under the tag "account" in the support fragment manager. After the create succeeds, I assert the toast count is still 1. That pins down that success adds no message, so the failure message is not a shared one that appears every time. Whether press reuses or reopens the dialog still needs a look.